When two receipt change forms are open at once, the save check that should block a change whose source receipt became matched or settled after the form opened can be skipped. Opening a second change form whose source is already matched wrongly lets the first form save. Each form should judge its own source receipt only, so the save is stopped whenever that receipt's match state went from unmatched to matched.

Right now `RecBillChangeEditPlugin` keeps `matchBoolean` as a static field. `beforeBindData` sets it from the source receipt when a form binds. `beforeItemClick` on save compares it with a fresh load: if the bound value was unmatched and the receipt is now matched, it shows the "变更失败…" tip and stops the save. Because the field is static, every open change form shares one value. Suppose I open a change on an unmatched receipt, then open another change whose source is already matched. The flag becomes true. If my first receipt then gets matched, the `!matchBoolean` guard fails and the save goes through.

Dropping `static` alone is not enough. Plugin instances may not live across requests the way form state does. So I store the bound value in the form's page cache under "matchBoolean" at bind time, and on save I read it back with `Boolean.parseBoolean`. A missing entry parses as false, so the check still runs. I keep the instance field too, since it is still assigned at bind. I'm also adding an early return when `sourcebillid` is null in the other handler that casts it and loads the receipt; that load would probably fail on a bill with no source.

The test should open one change on an unmatched source. It then binds a second change on receipt 611, which is already matched. Next it marks the first source (601) as matched in the store and edits `e_actamt` on the first form. On save it asserts the exact tip notification.